When the video-watching screen is closed, its media player keeps running and its playback thread stays alive after the activity is destroyed. That leaks a thread and its resources each time a video is watched. Destroying the screen should release the player so playback fully ends.

Today the test for WatchVideoActivity covers only the visible behaviour. It checks that the online URL is loaded, that playWhenReady is set, and that pressing the back control leaves the player in STATE_IDLE and the activity finishing. Stopping playback is not the same as releasing it. The player's playback looper thread probably lives on until something calls release, and the activity likely never does that in its teardown. So the player's thread outlives the screen. The fix belongs in the activity's destroy path, where it should release the player it owns. Releasing it in the back handler would be less sound, because the activity can be destroyed in other ways too.

The test has to prove the thread really ends. Checking a flag would not show that. So I keep the controller returned by setup() instead of calling get() on it right away. I capture player.playbackLooper.thread before teardown, then drive the controller through pause, stop and destroy. After that I join the thread with a 5000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the test run.